When I post a comment or reply on a friend-circle post, it appears in the list even when the server rejects it. The comment should only show up after the server confirms success, so people are not misled into thinking it saved.

In CirclePresenter's add-comment callback, the CommentItem is built locally from the typed content. It becomes a public comment for CommentConfig.Type.PUBLIC and a reply to config.replyUser otherwise. view.update2AddComment is then called whenever the view is non-null. The response body is never read, so a failure code from the server still inserts the comment. I'll parse the body into BaseBean with GsonUtils.fromJson and gate the update on CommonUtil.isOk(bean.getCode()), alongside the existing view check. This matches how MineCircleActivity already checks the code of its parsed response. I'll keep building the item locally rather than from the response, because the comment says the body is not the source of the item.

One edge case: fromJson may return null for an empty or malformed body, and then bean.getCode() would throw. MineCircleActivity's check is being made null-safe, so this one probably needs the same guard, and that still needs a look. A test should pin down three cases: a success code adds the item, a failure code does not, and a null or garbled body does not crash.